The payment method in the main activity builds its pay info object under the name payInfo1. The numeric suffix suggests a second pay info object that does not exist, which is confusing to readers. Rename the local to a plain descriptive name, keeping payment behaviour exactly the same, so the pay flow is easier to read and maintain.

The pay method creates a single GamePayInfo named payInfo1. It sets the CP order id and the ext info "no", and takes the notify URL from Config's "payCallbackUrl", which falls back to an empty string. It then sets money from price as a string, along with product id, name and count, and passes the object to ZDSDK.getInstance().doPay together with gameInfo and the callback. There is only one such object in the method, so the "1" suffix carries no meaning. It probably reads as if there were a payInfo2 or an earlier version somewhere.

I'm making this a pure rename to payInfo, applied to every use inside the method, including the doPay call. The existing comments about the empty notify URL and about gameInfo still being null before submitUserData stay as they are. I first need to check that no other local or field named payInfo is in scope, so the new name does not shadow or collide with anything. No other code changes, and behaviour is identical. Compiling is enough to verify it; a test of the doPay arguments would still pass unchanged.